The service code compares message types against bare numbers: 1003 for upload data and 1002 for incoming push data. Nothing says what these numbers mean, and they can drift out of sync with the channel layer. The type codes should be named in one shared place so every handler agrees on them.

Right now MessageSendHandler checks serviceMsg.getType() == 1003 before it casts to UploadServiceMsg and calls sendUploadMessageViaMPS. ServiceConnMgr switches on case 1002, and MessageReceiveHandler.onHandle tests type == 1002 before casting to PushDataServiceMsg. Each of these numbers is a wire-level contract with the MPS channel. If they are copied around as literals, a typo or a renumbering would silently send a message down the wrong branch or lead to a bad cast. I'll point all of these sites at named constants on MPSChannel, MSG_TYPE_UPLOAD_DATA and MSG_TYPE_ON_PUSH_DATA. MPSChannel is the layer that owns the protocol, so the constants belong there and not in each handler.

The constants have to be compile-time int values. ServiceConnMgr uses one as a switch case label, and that fails unless it is static final. The values have to stay exactly 1003 and 1002, so behaviour does not change. Other places that still use these literals probably exist and need a search. A test should check that an upload message of type MSG_TYPE_UPLOAD_DATA still reaches sendUploadMessageViaMPS, and that a push message is still handled in onHandle.